The network API implementations (MatchApiImpl and its siblings) return an opaque `j_2` type and chain transformers through an unnamed `a(...)` method. Callers and maintainers cannot tell what they are getting back or which operator is being applied. The APIs should expose standard RxJava `Observable` return types with readable operator calls, so the code is understandable and works with ordinary RxJava tooling.

Today MatchApiImpl's three methods, stopMatch, fetchMatchQueue and startMatch, each take a call from RetrofitProvider.getApiService(). Each returns the result as `j_2<T>`, imported from `g.d`, and applies ResponseTransformers.unwrapResponse() and then SchedulerTransformers.ioToMain() through a method called `a`. The name `j_2` is unclear. It is probably the RxJava Observable type under a different name, and `a` is probably `compose`, since it receives transformers. The same pattern runs through ChatApiImpl, FollowApiImpl, UserApiImpl and probably other API classes. I want to move them all together so the types stay consistent across the interfaces.

The plan is to import `io.reactivex.Observable`, change each return type, and replace `a(...)` with `.compose(...)`. The order stays the same: unwrap first, then ioToMain. I'm doing the rename rather than keeping a local alias because an alias would keep the confusion alive. Other things still need a look and probably need the same update: the MatchApi interface, the Retrofit service methods (they must return Observable for `compose` to type-check), and the transformers themselves (they should be ObservableTransformers). Callers that subscribe through the old type need checking too. A test should confirm that each method still emits the unwrapped body and delivers it on the main thread, and that an error response from the server still surfaces as an error from unwrapResponse.